The preselection screen still uses the old event and experiment APIs. The classify tab update event and HomeListExperiment's category accessors are being consolidated elsewhere, so this fragment has to move to the consolidated equivalents. Otherwise it no longer matches the rest of the codebase. Behaviour should stay the same. The experiment category entry is dropped from the preselection list when the experiment is off, and tabs refresh after the user saves a selection.

Today PreselectionFragment walks the preselection list with an iterator. It removes any entry whose getcId() equals HomeListExperiment.getCategoryId() when isCategoryEnabled() is false. After saving the selected ids through PreselectionHelper, it posts a ClassifyTabUpdateEvent carrying classifyTabEntities on EventBus2 so the tabs refresh. Those names are being retired as part of a broader consolidation. Other call sites are already moving in the same way, for example PlayerStateEvent2 becoming PlayerStateEvent in the highlight player. So this file needs to switch to the surviving APIs: getExperimentCid(), isExperimentEnabled(), and ClassifyTabChangeEvent.

The filter is a straight rename of the two accessors, and its logic stays as it is. The event is less mechanical. ClassifyTabChangeEvent takes a second boolean, and I need to pick the value that keeps the old update semantics. I pass false, but I still need to look at what subscribers do with that flag to confirm false means a plain refresh and not something else. I also need to check that every subscriber that used to listen for ClassifyTabUpdateEvent now handles ClassifyTabChangeEvent. If one doesn't, saving preselections would silently stop refreshing the tabs. A test should pin two things. First, with the experiment disabled, the entry matching the experiment cid is removed, and it is kept when the experiment is enabled. Second, saving posts exactly one change event with the current tab list and the flag set to false.